The Robolectric screen tests each carry their own copy of the same waiting code: poll the main looper, sleep, look for the next started activity or for some view state, and give up after a fixed number of tries. The copies have drifted apart. Some return null on timeout, some fail with a message, one takes whatever activity started first, and some settings dialog steps do not wait at all. I want one shared way for these tests to wait for a screen or a condition, so a timeout always fails clearly and names what was awaited.

In the settings test, nextStarted polls up to 100 times. Each pass idles the main looper for 50 ms, sleeps 50 ms and asks the application's shadow for the next started activity. At the end it asserts that the result is not null. It returns whatever activity started first, and every caller then compares the component class name itself. The delete test repeats that loop inline. The skill preferences test has its own loop waiting for improve.categoryAdapter.items to fill. That loop never fails on a timeout, so a slow backend would surface later as an index error from items.get. The cancel test idles the looper once and assumes ShadowDialog.getLatestDialog() is already there. If it is not, the test dies with a NullPointerException instead of a clear message.

The other test classes each have a variant. ProfileFragmentTest and SupercoinsActivityTest share a started(Class) helper that drains started intents, skips ones of the wrong class, and returns null on timeout. The Supercoins callers wrap it in assertNotNull. ProfileNameActivityTest has await, which runs 200 tries with a 25 ms sleep and throws "timed out waiting for" plus a description, and awaitStarted built on top of it. So the same idea exists with different limits and different failure behaviour, and that makes flaky failures hard to read.

My plan is to lift two static helpers into a shared Screens class in the test sources. waitFor(description, condition) idles and retries until the condition holds, or fails naming the description. started(screen) waits for an activity of that class and returns its intent. I model started on the draining version, not on nextStarted. Skipping unrelated intents is more forgiving when a screen fires something incidental first. Matching on the class inside the helper also removes the separate class-name asserts in every caller. I keep the idea of a descriptive failure from ProfileNameActivityTest's await, because a bare null or NPE says nothing about what was being awaited. The helper must never return null, or the Supercoins calls that drop assertNotNull would stop checking anything. One subtlety: draining discards intents of other classes, so a test expecting two different screens in a row has to ask for them in order. That probably holds for these tests, but it needs a look at each call site as I convert it.

In this file, openFromSettings takes the expected screen class and returns started(screen). The language, preferences and help center tests stop asserting class names. The categories loop becomes a waitFor on the adapter not being empty. The delete test waits for the confirmation dialog before clicking buttonok, then calls started(SplashActivity.class). The cancel test waits for the dialog, keeps a reference to it, clicks buttoncancel, and then waits for that same dialog to stop showing. That makes sure the dismissal really ran before the delete button and the backend user are checked. The unused imports go: Application, RuntimeEnvironment, ShadowLooper, TimeUnit and assertNotNull. Activity comes in for the class parameter.

Elsewhere, ProfileFragmentTest's setup loop over textViewUserName becomes a waitFor that re-finds the view each time. The Supercoins balance loop becomes a waitFor. ProfileNameActivityTest drops await and awaitStarted for the shared pair. Other screen tests with the same pattern probably need the same treatment.

What the tests still pin down is unchanged. The intent flags on the MainActivity restart stay checked. The stored language and interests on the backend and in STMPreference stay checked. So do the cleared userUid and the 401 on deleting the user again, and the delete button staying enabled with the account intact after a cancel. The helpers should only change how waiting and timeouts behave, not what is asserted.